The base adapter's accessor for its data source view is called getView2. The name says nothing about what it returns, and it is easy to confuse with the adapter's own getView. Rename it to something descriptive so callers across the music and radio adapters read clearly.

GenericDataSourceAdapter exposes its dataSourceView field through a public method named getView2. Every subclass uses it to reach the tab bar, the navigation stack and the selection. That includes the Spotify adapter here, in its chunk loading and in isFilterEnabled, and it also includes the Tidal, Deezer, radio and Melririx adapters and helper classes such as ItemTouchListener and FavoriteToggleThread. Since BaseAdapter already has getView, the "2" suffix invites confusion. I'm renaming the method to getDataSourceView, which says what it returns. I'm not adding an alias, because a second name would keep the ambiguity alive.

Because this is a pure rename, behaviour doesn't change: the same field comes back and the same tab indices and stack sizes get compared. Every call site has to move together or the build breaks, so I'll search the whole project for remaining getView2 references, including calls made through an owner object. There's nothing new to test. A successful compile and the existing tab, filter and selection behaviour staying the same are the check.